HardwareInfo reads /proc/cpuinfo and the CPU frequency files with its own BufferedReader and FileReader code, even though the project already has a shared way to read a small text file whole. That duplicates logic and makes error handling differ from the rest of the code. The reading here should go through the shared FileHelper instead. What callers see must not change: the same CPU name and hardware, the build's values when the file can't be read, and 0 for a missing or unparsable frequency.

Right now getCpuInfo opens /proc/cpuinfo with a BufferedReader in a try-with-resources block. It splits each line at the first colon and keeps the first non-empty "model name" or "Processor" value and the first "Hardware" value. A catch-all swallows any failure so that Build.HARDWARE fills in afterwards. readKhz reads a single line and parses it as a long. Any exception gives 0, including the NullPointerException from an empty file. I want both to use FileHelper.readText. As I understand it, readText returns the file's contents, probably as an empty string rather than null or an exception when the file can't be read. I still need to confirm that. Once that's true, the reader imports go away and getCpuInfo needs no try at all. An empty string split on "\n" gives one empty element with no colon, so it's skipped and the build fallback still applies. I'll keep a comment there saying so.

In readKhz the catch narrows to NumberFormatException. An empty result trims to "" and fails to parse, so it still gives 0. If readText could ever return null or throw, that would escape now, so I'll check it first. One small difference: the whole file is parsed, not just the first line. These frequency files should hold a single number plus a newline, which trim handles. A test should cover a missing file giving 0 and the build values, a file like "1800000\n" giving that number, and a cpuinfo sample where the first match wins.